When the intro countdown on the will (expression) screen reaches zero, it hides the digits and stops there. The question is never read aloud and the question text never advances. After the countdown, the question audio should play. If the device volume is too low, it should be raised for the question. The question text should light up character by character in step with the audio, so the user can follow along and answer.

Right now IntroCountDownTimer's finish path clears fragment.introCountDownTimer, cancels the digit animation and hides countDownLayout, and then nothing else happens. The fragment already has the pieces the question needs: volumeObserver, playVolThreshold, audioLayout, the playingAnim drawable, audioMonitor, willAudio, willText and a textTask. None of them get started, so the flow dead-ends after the countdown. The natural place to continue is right after the countdown layout is hidden.

I'll first record the current volume in fragment.playVolume. If it is under playVolThreshold, I'll set it to the threshold, and then update the volume-checked state through FaceFragment.setVolumeChecked. Next I'll show the audio layout, start the Animatable on playingAnim, and hand the Base64 audio to audioMonitor.play on the observer's stream type, with a callback tied to the fragment. The player returns the duration, or -1 on failure, in which case it reports an error through the callback. The highlighting should be driven by that returned duration, not by polling the player. If the duration is not positive, I'll skip the timer entirely.

For the period I'll use duration divided by the text length, clamped to at least 1 ms so a long text with short audio never gives zero. Scheduling a WbTimer at a fixed rate, starting one period in, makes the last character light up as the audio ends. I'll also derive screenshotCharIndex from screenshotTime in the same units. Tests should pin down several things: the highlight reaches the end of the text, textPosition finishes at one past the last character, the player is released once playback completes, a low volume gets raised, and text taller than the view scrolls in whole lines.